Response handlers across the app check for success by comparing the server's response code with a bare literal 1, repeated in many activities, this one included. The meaning stays implicit and is easy to get wrong. Every success check should refer to one shared, named definition of success instead of the magic number.

In this activity two callbacks decide what to do by testing getCode() == 1. The first is the handler for the followed-clubs list, which sets loaded, takes the data and clears the list only for page 0. The second is the follow-toggle handler, which always shows the toast and then, on code 1, flips the row's follow state based on getIsFollow(). The literal 1 is the app's success code, but nothing names it. The same comparison appears in FellBackActivity, NewDebateActivity, AvatarChangeActivity, ContestantHomePageActivity and others.

I'll compare against a SUCCESS constant on NetResponseType. Every response class and callback signature already uses that type, so it is the natural shared home, and it needs no per-class helper. The constant must equal 1 so behaviour is unchanged. This includes the toast that still shows before the check in the toggle handler. I still need to go through the files not yet converted so that no bare 1 is left, and check whether NetResponseType needs an import here. A simple test should pin down that SUCCESS is 1 and that a code-1 response still takes the success branch.